In the filter screen's save routine, the local variable holding the saved image is called mediaStorageDir, but it is a single file in the external cache dir, not a directory. The name misleads readers about what is written and deleted. It should be named for what it holds.

The save path in FilterFragment gets a File from WallpaperDetailsActivity.savedBitmapFile, opens a FileOutputStream on it, and compresses the bitmap as JPEG at quality 100. On any exception it prints the stack trace and deletes that file, so no half-written file remains. The variable is called mediaStorageDir. The comment above it already says it is a fixed-name file that each save overwrites. Someone reading the catch block could think a whole directory gets deleted on failure, which is wrong. I'm renaming it to savedFile so it matches the helper it comes from.

Behaviour does not change: same file, same stream, same compression, same cleanup on failure. The permission check around it and the rationale branch stay as they are. This fits the other renames across the project, where names like movie, totalItemCountScrool and view1 are being replaced with names that say what they hold. No test is needed beyond the build still compiling.